The book detail header fragment loads its cover through a set of short, unclear names: c_2, j, f_2, e_2, i, q, and com.bumptech.glide.load.a. These do not match Glide's public API. Its Fragment and Palette imports also still point at the old support packages, while the rest of the app is moving to AndroidX. The fragment should use Glide's real API and AndroidX imports so it builds against the current dependencies and reads clearly. The cover and colour-picking behaviour must stay the same: default cover, placeholder and error images, and every callback path.

Today the fragment picks between two paths. If imageUrl is empty, it loads R.drawable.cover_default into coverView and calls callback.onColorPicked(null) right away, so callers always get an answer. Otherwise it builds options with cover_default as both placeholder and error drawable. It then creates a Drawable request for the URL with those options and attaches a listener. On failure the listener reports null and returns false, so the error drawable still lands in coverView. On success it runs Palette asynchronously over a bitmap of the resource, while the request itself goes into coverView as soon as the listener is attached. Every step uses names like c_2.e(...).a(...), j<Drawable>, e_2 and i<Drawable>, whose meaning is unclear from the code itself.

That is the problem. These names don't correspond to anything in Glide's published API. The android.support Fragment and Palette imports also no longer fit a codebase that is switching to androidx. Other classes are already on Glide.with, RequestBuilder, RequestListener and Target, and on androidx packages. This file probably stops resolving once the old aliases and support artifacts are gone.

I'll map each call one-for-one onto the real API: Glide.with(context), load(...), into(view), RequestOptions with placeholder/error, apply, listener. The callbacks become RequestListener<Drawable> with GlideException, Target<Drawable> and DataSource. Fragment comes from androidx.fragment.app, Palette from androidx.palette.graphics. I could instead wrap cover loading in a shared helper, since several classes load covers. But that would change structure and call sites across files at the same time as the rename. A plain translation keeps this change reviewable and the behaviour identical. One detail: it isn't certain from the old calls which of .b and .a on f_2 was placeholder and which was error. Both pass cover_default, so the visible result is the same either way. The comment about the "error placeholder" being drawn confirms an error drawable must be set.

The edge cases to keep are the contracts in the comments. An empty URL must still fire onColorPicked(null) exactly once. onLoadFailed must keep returning false so Glide draws the error drawable. onResourceReady must keep returning whatever it returns now, so the image still reaches coverView. The Palette callback still fires after onResourceReady has returned. The application context stays the Glide scope in both branches, and the getActivity() null guard stays.

Other files need the same treatment. The speech service's notification cover load and the detail fragment's recommend list are already moving to Glide/NetworkUtils/EventBus names. Remaining support-library imports elsewhere in the project still need a look. A test should pin down four things: with an empty URL, coverView gets the default cover and the callback receives null; with a failing URL, the callback receives null and coverView ends up with cover_default; with a valid image, the callback receives the Palette-derived colour; and the fragment compiles against the androidx Fragment and Palette artifacts.